The kartable list in newKartableActivity gets out of sync with the server in several ways. Switching between the two list modes (the "s_" toggle) keeps the current page number, so the new list can start partway through. Pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can briefly show stale rows. A failed or unparseable page load leaves the page counter advanced and paging stuck, so further scrolling skips pages or stops loading entirely. The search dialog also drops the current form filter. The list should always start fresh, recover cleanly from errors and respect the selected form.

Two click handlers toggle `param` by adding or stripping the "s_" prefix and then call `connect(..., Page, param, id_form, ...)` with whatever `Page` currently holds. After the user has scrolled, that value is above 1, so the other mode's list is requested from a later page. Resetting `Page = 1` right before each of those calls fixes it. The refresh callback already sets `Page = 1` and clears `mainitems`, but it never notifies the adapter. The RecyclerView keeps its old item count against an empty list until new data arrives, which can show stale rows or be inconsistent. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Paging depends on `Page` and a `loading` flag. Going by the JSONException and Volley error handlers, the page number appears to be advanced before the request completes, and those handlers only hide progress bars and show a toast. After a failure the counter points past a page that never loaded, and `loading` probably stays true, which blocks the scroll listener. In both handlers I'll step `Page` back by one, floored at 1 with `Math.max`, and set `loading = false`. I assign through `newKartableActivity.this.Page` because the handlers sit inside the anonymous request, and it makes clear which field is written. I still need to confirm where `Page` is incremented, so that decrementing on failure actually matches it and doesn't go below the page for a first load.

The search dialog passes an empty string where `id_form` belongs, which silently widens search to all forms. Passing `id_form` keeps results scoped to the form being viewed. Tests should cover these cases: toggling modes after scrolling requests page 1; refreshing clears the view immediately; a failed load followed by a scroll retries the same page; a search keeps the form filter.